The stat text updater for the big-data stat screen no longer lines up with the stat enum and the metric formatting helper, whose members and function have been renamed throughout the other stat screens. It also takes its unit detail through a mutable Kotlin reference holder rather than as an ordinary value. The updater should use the current stat and formatter API and accept the detail text as a plain value, so the module builds and behaves like the sibling fragments.

At the moment `StatTextUpdater` reads `stat.labelResId`, checks `stat.isSpinMetric`, and calls `SolriNoStatMetricFormattingUtil.formatLaunchMetric`. The other stat fragments now use `labelRes`, `estimateWhenSpinMissing` and `formatLaunchStatValue`, so the updater has to be moved to the same names. That part is mechanical and should not change behaviour. A null or empty detail still gives the bare label, and any other detail gives "Label (detail)". The value is still italicised for spin-estimated stats whenever the spin calculation type is not MEASURED, and that includes the case where the launch or ball data is missing.

The one real design point is `detailRef`, a `Ref.ObjectRef<CharSequence?>` that `run()` reads, so it sees whatever detail is current when it executes. Holding a Kotlin internal reference type as a constructor field is awkward. Since the detail is the unit label, I'll take it as a plain `CharSequence?` fixed at construction. This does change timing: a caller that set the ref after posting the runnable would now have to resolve the detail first. I still need to check each construction site of `StatTextUpdater` and pass the value itself. A test should pin down the title with null, empty and non-empty details, and the italic span for a spin-estimated stat with null launch data versus MEASURED spin.